Two problems in TextSticker. Calling setMaxTextSize with any unit other than SP gives the wrong size, because the unit is ignored and the value is always read as SP. And updateText crashes when the sticker has no base text buffer. Both should behave as callers expect.

In setMaxTextSize(int unit, float size), both mTextPaint and mStrokeTextPaint get convertSpToPx(size). The unit argument is never read. So a caller passing pixels or DIP gets a size scaled as if it were SP. I want to convert with TypedValue.applyDimension(unit, size, mContext.getResources().getDisplayMetrics()) for both paints. The fill and stroke paints then still share one size, and mMaxTextSizePixels is still read back from mTextPaint. I keep convertSpToPx for other callers and don't change it to take a unit. applyDimension already covers every unit constant. A test should check that TypedValue.COMPLEX_UNIT_PX with a given size yields exactly that many pixels, and that the SP result matches the old behaviour.

updateText calls setText and resizeText, then does base.clear() and base.append(text). When base was never set up, this throws a NullPointerException. I'll guard those two calls with a null check and still let setText and resizeText run. Other uses of base probably need the same look. A test should call updateText on a sticker whose base is null and expect no exception and the new text applied.